HappyTenMin no longer lines up with the shared ZixuanAndJiXuan base class, so it does not build. The base class and its other subclasses, such as FuCai3D, PaiLie3 and SevenStar, now use one common set of names for the ball-click hook, the bet-count text, the bet summary refresh, the play-cache setup, the prize-list conversion, the result callback and several inherited fields. HappyTenMin still overrides and refers to its own older names, so its @Override methods match nothing. It should use the common names, and its bet counting, prize display and layout switching must behave exactly as before.

HappyTenMin extends ZixuanAndJiXuan and overrides a set of hooks under names that only it uses. dispatchBallAt handles a ball click, getZhuShuText returns the bet count as text, buildCodeText returns null for the selection code, updateBetAmount refreshes the bottom bar, and onBackgroundResult handles a returned ReturnBean. It also calls inherited helpers under its own names: convertPrizeList in errorCode_SUCCESS, initPuTongLayout and initDanTuoLayout in the layout switch, and publicMethod.combinations throughout the code-count and prize maths. It reads inherited fields as hintText, betContainer, selectionHolder and codes.

The sibling lottery classes are moving to one vocabulary. In that vocabulary the hooks are selectBall, formatBallRows, formatSelections, updateBetSummary and onResult. The helpers are loadPlayCache and toPrizeInfoList, and the fields are randomSelector, codeList, buyLayout and playCategory. Once the base class carries only these names, every old-named @Override in HappyTenMin fails to compile, and every reference to an old field or helper fails to resolve. The fix is to rename each use in this class to the base-class name. One option would be to keep the old names as thin wrappers that forward to the new ones. I am not doing that, because the old names would linger with no caller that needs them, and the other subclasses do not keep such wrappers either.

Most of the renames map one to one. I have to update the internal callers along with the overrides. updateBetSummary calls formatBallRows, and the playMode switch calls updateBetSummary at its end. The layout switch is less clear. The普通 (normal) branch maps to loadPlayCache, which matches what the other subclasses' initLayout now does. The dan-tuo branch maps to savePlayCache. That pairing comes from the shared method list, but I still want to read savePlayCache in the base class to confirm it sets up the same state initDanTuoLayout used to set. In showBallView, bindBetData now takes randomSelector, ZixuanViewState takes codeList, and buyLayout is the container that gets cleared.

The maths calls need the most care. Every publicMethod.combinations call becomes permutationCount. That covers the two- and three-row products, the single-row count over frontTotalBallCount, the prize helper, and the three max-money spots. One branch of the prize helper already used permutationCount multiplied by factorial, and that branch stays the same. So the renamed helper has to compute exactly what combinations computed, or bet counts and prize estimates will shift silently. I need to read its body before relying on it.

The playName comparisons against empty strings look odd, but they are not part of this work and I leave them alone. The same goes for the setup methods, which set playCategory to an empty string just as hintText was set before. Other subclasses that I am not touching here probably also still use old names and need the same pass. I also have to check that whoever calls onResult and selectBall on the base class now reaches this class's overrides.

A test should fix the bet count returned by formatBallRows for a few known selections in both the normal and dan-tuo modes, including the multi-row products. It should also fix the max-prize figures for a couple of play indexes, so a difference between permutationCount and the old combinations would show up. A smoke test that clicks a ball and checks that the bottom bar updates would confirm that selectBall and updateBetSummary are wired through the base class.